The banner at the top of the Recent tab is supposed to show a randomly chosen pro 4D theme that starts a download when tapped. Sometimes the recent themes load before the featured themes on the Browse tab. When that happens the banner stays empty and does nothing when tapped, even after the featured list arrives. The banner should fill in and respond to taps whichever list finishes loading first.

Today the banner is only picked inside the UI runnable in the Recent fragment's results handling, just after the delayed post. It draws a random entry from BrowseThemesFragment.pro4DResults, loads its small_version/4.jpg through Picasso into bannerHeaderImage, and sets a click listener. That listener checks bannerBusy, shows bannerProgress and calls startDownload. The pick is skipped if pro4DResults is null or empty. That check is correct, but nothing runs the pick again later. So if the recent results arrive first, the banner stays blank for the whole session.

I'll move the picking logic unchanged into a package-visible pickBanner() method and call it from the existing spot. The Browse fragment's UI runnable, after notifyDataSetChanged, can then go through getParentFragmentManager().getFragments(). When it finds a RecentThemesFragment whose recentThemes list is non-empty, it calls pickBanner(). The recentThemes check keeps the banner from being picked before the Recent fragment has set itself up. The other option is to have the Recent side poll or wait on the pool, which is more fragile. Letting whichever side finishes last start the pick covers both orders. When Browse finishes last, the banner may be picked twice. That only swaps one random pick for another, which is harmless.

A test should recreate the bad ordering. It clears the banner's image and click listener, empties pro4DResults, feeds the recent results and then the featured results, lays out the activity, and waits until the banner has a drawable and a click listener.